The sign-in tests move between the register and login screens by calling `switchToRegister(null)` and `switchToLogin(null)` on the activity directly. That skips the layout, so a test still passes if the buttons are missing, mislabeled, duplicated or wired to the wrong handler. The tests should reach each screen the way a user does, by pressing the visible button with the right label. A broken or ambiguous button should then fail the test.

Today the test's setup builds `MainSyncActivity` and jumps to the register screen with `activity.switchToRegister(null)`. The two sign-in tests jump to the login screen with `activity.switchToLogin(null)`. Passing null for the View argument shows that these are probably onClick handlers bound from XML. Calling them by hand exercises only the method body, never the binding or the button the user actually sees. I want the tests to find the button by its text, taken from the `R.string.registerText` and `R.string.loginBtn` resources, and then call `performClick()`. That checks the text, the view and the wiring together. Looking the view up by id would be simpler, but an id says nothing about what the user reads, and it would still pass with the wrong label.

I'll write a small helper, `clickButton(int)`. It reads the string, runs `findViewsWithText` over the decor view, and keeps only `Button` instances whose text equals the label exactly. Exact matching matters because `FIND_VIEWS_WITH_TEXT` matches on "contains", ignoring case. A longer label or a plain TextView could otherwise match too. The helper asserts that exactly one button remains, so zero matches or two look-alikes both fail loudly rather than clicking an arbitrary one. An `idle()` call still follows each click so the screen switch settles before the tests fill in `loginAccount` and `loginPassword`. The assertions on accounts and sync settings stay the same.